In getSleepTimeList, the list that collects the steps of the longest sleep run is named arrstepsArr. That name reads like a typo of the stepsArr parameter and hides what the list holds. It should get a name that says it holds the sleep-period steps, with behaviour left exactly as it is.

Right now getSleepTimeList builds a local list called arrstepsArr. It returns that list empty when getSleepTime finds no runs. Otherwise it finds the longest run, with ties going to the later one as the doc comment says, and copies stepsArr entries from that run's start index to its end index inclusive into the list before returning it. The local name is almost the same as the parameter stepsArr, so it is easy to confuse the two. It also says nothing about the list's contents, which are the steps kept for the deep-sleep check, as the inline comment notes.

I'm renaming the local to sleepSteps everywhere it appears in the method: its declaration, the early empty return, the add in the loop and the final return. The variable is local, so no callers or other code need to change. Existing tests on getSleepTimeList should keep passing unchanged. They should cover the empty input, the choice of the longest run, the tie-breaking, and the inclusive range.